The login activity's request helper is exposed as a field named viewModel. It is not a view model, and its methods carry odd "2" suffixes such as accountLogin2, guestLogin2, mobileLogin2 and autoLogin2. This misleads anyone reading the fragments. The field and methods should have names that say what they do.

In this fragment the login button checks both fields and then calls this.loginActivity.viewModel.accountLogin2. It closes the activity on status 0 and otherwise shows the returned message. The field is typed LoginRequester and built in onCreate from implCallback. Calling it viewModel suggests an Android ViewModel, which it is not. The "2" suffix also hints at a second variant that probably does not exist or matters to no caller. I'll rename the activity field to loginRequester and the methods to accountLogin, guestLogin, mobileLogin and autoLogin. register and mobileRegister keep their names. This is a pure rename, so the callbacks' behaviour stays the same.

Every fragment that reaches through the activity has to follow: the account, register, choose-type, mobile and quick login pages, plus the activity's own autoLogin call. The file header comment here names accountLogin2 and needs updating too. Any other code still calling the old names must be checked. A compile is the main test, along with a check that a successful account login still closes the activity.